TemplateSystemNative uses bare numeric literals where Android constants exist. TextPaint objects are built with a raw `1` for their flags, and sticker lighting filters use `-1` and `-16777216` for colors. Readers have to know that these mean anti-aliasing, white and black. The code should state that intent directly, so it is easier to review and maintain, with no change in rendering.

Right now getTextBitmap2 and the watermark code build their TextPaint with `new TextPaint(1)`. The sticker branch creates `LightingColorFilter(0x00000000, -1)` when the hue is 0, and `LightingColorFilter(0x00000000, -16777216)` when the hue is 100. The `1` is the anti-alias paint flag. `-1` is opaque white (0xFFFFFFFF), and `-16777216` is opaque black (0xFF000000). Nothing is broken. The problem is only that these magic numbers hide what the code means. Replacing them with `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK` makes the intent clear, and because the values are identical the output stays the same.

I could write the colors as hex literals like 0xFFFFFFFF instead, but the named framework constants read better and match the style of the platform APIs. I'll leave the `0x00000000` multiply argument alone, since it is already written in readable hex form. The file probably already imports Paint and Color, because it uses TextPaint and LightingColorFilter, but I still need to check the imports so the code compiles. No test should see any difference. At most, a rendering check for text bitmaps and for stickers at hue 0 and hue 100 should give pixel-identical results before and after the change.